The chat people flow test types Cleo's full name into the new single chat search key by key, but it never waits for the search bar to show each key. Keys can race ahead of the search state. The test then types unlike a real user and may be flaky. Each key should show in the search bar before the next is typed.

Right now the test loops over the characters of "${cleo.firstName} ${cleo.lastName}". For each one it looks up input_search, replaces the current selection with the key, and idles the main looper for 150 ms. It never checks that the key has reached the screen's state. If the SearchBarItem in staticDynamicComponent.staticAdapter.currentList still holds old text when the row is bound again, the next replace can probably land on stale text or a stale cursor. That gives a wrong query and a flaky wait later in movingClockUntil for cleoRow().

I'll turn the forEach into a fold that carries the text typed so far. After each replace, idleUntil waits until the single SearchBarItem's text equals typed plus the key. Only then does the 150 ms idle run. This is better than just making the fixed delay longer, because it waits on the real condition. Using single() also makes the test fail if there isn't exactly one search bar item. The space between the names is covered as an ordinary key. No other code needs to change.